The login buttons (InvertedLoginButton, LoginButton, LoginButtonWithIcon and the shared LoginButtonContent) still take the older message type from the model package. Much of the rest of the UI is moving to the newer message type in app.ui.message: menu entries, home card actions and toast messages. A screen built on the newer type cannot hand its text straight to a login button. It has to convert, or keep both types alive. The buttons should take the same message type as the surrounding components, and keep their behaviour: the default "login" label, nullability and recomposition.

Each of the four composables takes a message parameter typed as model.Message. InvertedLoginButton and LoginButton mark it nullable, while LoginButtonWithIcon requires it. When bit 2 of defaults is set, InvertedLoginButton, LoginButton and LoginButtonContent fill it with a fresh CodeMessage built from AppResources.Strings.login. They then clear the 0x70 slot in dirty so the callee does its own comparison. The message also flows into the restart lambdas (InvertedLoginButton$lambda$4, LoginButton$lambda$7, LoginButtonWithIcon$lambda$10, LoginButtonContent$lambda$11) and into the row content lambda LoginButton$lambda$12, which places the icon and the text. Every one of these signatures and local copies names the old type.

The need comes from the type split. Components next to these buttons, such as AppMenuEntry, the home card action maps and the card toast host, are moving to the message type in app.ui.message. A caller holding one of those values would have to translate it before passing it in. The comments here say the message is compared by instance, so a new but equal object on every call marks the parameter as changed every time. A conversion at each call site would therefore allocate on every composition and defeat skipping. Changing the parameter type is the clean fix.

I could add overloads that accept the new type and forward to the old one. I'd rather not. Each composable carries its own changed/defaults bit layout, a restart lambda and a default-value branch, so overloads would double all of that and still convert internally, with the same identity problem. A straight type swap keeps the bit layout exactly as it is: slot 0x30 for message, the defaults mask bits, and the changed | 1 force bit on re-entry. The only difference is the declared type and the default constructor, which becomes the CodeMessage of the new type.

While I'm in the row lambda, the measure policy for the icon-and-text row comes from a call on RowKt named e, which is unclear. I want it to read as rowMeasurePolicy, with the same arguments: spacing of 10 from LayoutCompat.spacedBy, the vertically centred alignment, the composer and 54. This should change naming only, not layout. I still need to check that the named entry point exists with that signature.

On edge cases, nullability has to stay as declared per function. The default branch still allocates a new CodeMessage on each pass, which is why its slot stays cleared. The effectively final copies (message3, message4) made for the lambdas only change type. The code inside LoginButton$lambda$12 that turns the message into displayed text needs a look. It probably resolves through a helper that has to accept the new type. Every caller of these four composables that still builds the old message type also needs updating. Those callers probably sit in login flows and in other files being migrated at the same time.

A test should check several things. A button given no message shows the login string. A passed CodeMessage renders its own resource. InvertedLoginButton and LoginButton accept null where they did before. Recomposing with the same message instance skips, and the restart path re-enters with the captured message instead of recomputing the default. A layout check on the row should confirm the icon and text keep the same spacing and centring as before.